Share cards have nowhere to show the person involved. We want a small square avatar for a person: their photo when there is one, described by their name; otherwise the capitalised first letter of their name, or "?" when there is no name. It must be testable by tag.

ShareCardUi already has composable helpers, such as the one returning beats, but nothing that draws a person. I'm adding a composable helper that takes the photo, the name, a size and a tag. It follows the same composer group pattern as the rest of the file: c0 with a key at the start, q(false) at the end. The modifier sizes the avatar to a square of the given dp with c_2.o and then attaches the test tag through a_2.a, so both branches share it. When the photo is non-null and not blank, the image call a1.q5_2.b gets the name as its description. Otherwise the text call a1.wc_2.b shows an initial.

For the initial, a blank or null name gives "?". Otherwise I trim the name first, so leading spaces don't produce an empty-looking letter, then take the first character and upper-case it. A test should cover each of these: a photo present, a blank photo, a null name, a whitespace-only name and a name with leading spaces. Each case should also check the tag and the square size.